The slide lock's model is named LayoutItem. That name says nothing about what it holds: the slider and target images, plus positions stored in fields named for a grid. Anyone reading the lock code, the theme loader, the editor or the DIY export has to already know that "LayoutItem" means the slide lock. Rename the model so it plainly names the slide lock everywhere it is used, with no change in behaviour.

In LockContainer the slide lock branch checks lockItem instanceof LayoutItem. When the lock is interactive, it builds a square as wide as the screen. The frame lookup also has a LayoutItem case that returns getFrames(). The class itself is documented as a generic grid placement, but the only path that builds one is ThemeConfigLoader's type 5. There it reads slider_x and slider_y into gridX and gridY, and DiyActivity writes gridWidth and gridHeight back out as target_x and target_y. The name hides that meaning. I rename the class to SlideLockItem, which matches SlideLockView. I keep the getters and setters, because renaming gridX and the others would touch the JSON mapping and the editor's drag code for no gain.

A pure rename has to reach every reference at once. In this file that means the import, the instanceof and cast in the lock setup, and the getFrames branch. It also means SlideLockView.setItem, SlideContainerView, ThemeConfigLoader, DiyActivity and GestureLockTest. The order of the instanceof chains stays the same, so dispatch does not change. I should search for any remaining uses of the old name, such as reflection or strings. GestureLockTest, which loads the "Green Slide" theme config through readLock and casts the result, is the check that type 5 still produces the renamed class.